Several small bugs in the local data screen need fixing. When no photo index arrives, the screen shows photo 1 but still remembers the old index. A cancelled permission request can crash the screen. Every key press, not just back, is logged as a back click. In non-recursive mode, the file scan stops after the first file instead of listing the whole folder.

When the incoming segment is missing, the else branch calls getPhoto(1) but leaves the position field untouched. onRequestPermissionsResult later calls setTabSelection(position), so after a storage grant the tab can jump to a stale index. I set position to 1 before fetching, so both places agree. In the same callback I read permissions[0] and grantResults[0] as soon as requestCode is 0. Android can deliver empty arrays when the request is interrupted, so I require both arrays to be non-empty before indexing. I keep the existing meaning of indexes 0, 1 and 2, as the nearby comment describes.

onKeyDown calls ReportingUtils.report with SOURCE_BACK_CLICK before checking the key code, so volume keys and held-key repeats all count as back clicks. I drop that call. I still need to check that the back path through clickBack records the event, so real back presses are not lost. In GetFiles, the early return when bIter is false runs inside the loop after the first file entry is handled, so non-recursive scans stop almost at once. The cleaner fix is to keep looping and skip only recursion into subdirectories when bIter is false. Hidden directories stay skipped either way.

Tests should cover: a flat folder with several files returning all of them when bIter is false; an empty permission result not crashing; and a non-back key not being reported.